The eKYC introduction screen builds its benefit comparison from remote-config models in the old `benefit` package: `EkycBenefitTitleText` and `EkycBenefitList`. Those models use field names (title, subtitle, footer, items, imageUrl) that no longer fit the basic-versus-upgraded comparison the screen shows, and they don't match the UI item fields the adapter reads. The intro view model should read the benefit title and benefit list flags into the app's KYC benefit models. The header should show the basic and upgraded column titles, each row should show its description plus the basic and upgraded values, and the illustration URL should come through with them.

Today `KycIntroViewModel.contentFlow` combines two feature-flag observations. `APP_EKYC_INTRODUCTION_BENEFIT_TITLE` is decoded as `EkycBenefitTitleText` and `EkycIntroductionBenefitList` as `EkycBenefitList`. It maps title/subtitle into a `KycBenefitHeader` and title/subtitle/footer into each `KycBenefitData`, and it pairs the result with `imageUrl`. The adapter is also moving to bind `basicValue`, `description` and `upgradedValue` on data rows and `basicTitle`/`upgradedTitle` on the header. The view model therefore has to fill exactly those fields. The old title/subtitle/footer naming also hid which value belongs to which column.

I'm switching the decoded types to `KycBenefitTitle` and `KycBenefitList`, and the per-row extension to `KycBenefit`. The mapping then becomes a direct rename: `basicTitle`/`upgradedTitle` for the header, and `description`/`basicValue`/`upgradedValue` for rows. Every one of them is still localized through `getLocalizedText(appLanguage)`. The image now comes from `illustrationUrl`. I could keep the old `benefit` models and only translate field names in the view model, but that leaves two parallel model sets. I'd rather observe the flags straight into the app's own models.

On edge cases, I now treat both `benefitTitle` and `benefitList` as nullable with safe calls. If the list has no `benefits`, the flow still emits an empty list and a null URL, as before. A missing title yields a header with null texts rather than a crash. The default instances passed to `observeValue` are still constructed with no arguments. I need to confirm that the new classes have no-arg defaults and that their JSON field names match what remote config actually serves. If the payload keys didn't change, the decoding could silently come back empty.

Beyond this file, the adapter's bindings need the renamed UI item fields, and any other users of the old `benefit` types need a look. A test should feed fake flag values into the feature manager and check three things. The header carries the localized basic and upgraded titles, each row maps description and both values in order after the header, and the illustration URL is passed through. It should also check that null benefits give an empty list with a null URL.